Some order answers come back with a WeChat mini-program payment payload, a "res" object under info.data. Today the pay flow ignores it and handles every answer as a QR, web or error result, so WeChat mini-program payments never start. Such answers should open WeChat mini-program pay and skip the usual pay page.

Right now, after the order request succeeds, the presenter takes "info" from the JSON and its "data" object, then walks objs.keys() to build a Bundle. Which dialog appears next depends on that Bundle: QR, PayWebDialog, or the server error dialog. A mini-program answer nests its pay string under data.res, but nothing checks for it, so it goes down the generic route. The updated test expects no "解析异常" toast and no PayWebDialog for this answer, so the generic route probably misreads it.

The fix is to check objs.has("res") before the key loop. When it is there, I construct RyWXMinPayDialog with the context, the order info, the whole "info" object as a string and initListener, then return. The dialog gets the full object, not just "res", presumably because it also reads orderID from it. Every other answer keeps its current path. The test should go through the real pay() call with a stubbed order answer. It should check that pay code 2 fires when the mini-program reports unpaid, that no web dialog opens, that no parse-error toast shows, and that no success code 1 is sent.